Schedule rows in the plan-adjust list are keyed by the workout type's title string resource, not by the workout type itself. Two types that share a title can collide as the same item. Rows should be keyed by the workout type's identity, so reordering and editing a schedule update the right row.

Right now ScheduleBaseItem passes workoutSchedule.workoutType.titleResId to the BaseItem constructor as the item's key. The title resource is a display value, not an identity. Two workout types can reuse the same string. Any item comparison built on that key (probably the list diffing) would then treat their rows as one. The view model is moving to match schedules by workoutType.id when a schedule edited on the settings screen is swapped back into the list. The rows should be keyed the same way, so an edited or reordered schedule lines up with its row.

So I key ScheduleBaseItem by workoutType.id and update the comment to say so. workoutSchedule is still dereferenced in the super call, so a null schedule fails there as before. I need to check that BaseItem's key parameter accepts the id's type. Anything that reads the key back expecting a string resource also needs a look. A test should show that two schedules with different type ids but the same title produce distinct keys. It should also show that an edited schedule keeps the key of the row it replaces.